The live friend-request in-app notification is still referenced through the old app.notification2 type, while the in-app notification event and its rendering are moving to the notification.live package. The composable dispatcher should render friend-request notifications using the relocated in-app content type. Both the event that carries a notification and the code that draws it must then agree on a single type.

Today, case 9 of DispatchLambda2.invoke casts its first value to LiveFriendRequestNotificationContent from app.notification2 and calls its render method with the Function1 callback, the composer, and the updated changed flags. ShowInAppNotification in app.flow.dispatch is switching its field and constructor to LiveFriendRequestInAppNotificationContent from notification.live. If this dispatcher keeps casting to the old type, the types no longer line up, and the cast in case 9 could probably fail at runtime when it receives the new object. I'll switch the import and the cast. The composable entry point on the new type is Content rather than render, so I'll call Content with the same three arguments.

I'll keep the local variable name as it is, since it is cosmetic. The other cases, 10 for LiveStreamingInviteNotificationContent and the RaiseHand one, stay on app.notification2 and are not affected. Other places that still use the old friend-request class need a look. A test should show that case 9 casts to and draws the new content type with the callback it is given.